The AI magic tab, the fourth page of the main screen, has nothing to show: the billing manager that owns the module's account and payment state cannot hand that tab its screen. The tab should display the AI magic screen so users can reach the feature.

BillingManager today holds the user id, the shared preferences and flags such as the upload-tips switch, but offers no way to get the module's UI. AiMagicFragment asks for exactly that when it builds its view: it expects a Fragment from the manager and commits it into ai_magic_layout. It also reaches the manager through an extra get() on instance, which probably no longer matches the companion's @JvmField field, so those call sites, including the openSettings call, have to use the field directly. Whether openSettings itself exists as the caller expects still needs a look.

I will give the manager a small method that returns a new SyviTecFragment each time, typed as the androidx Fragment the caller's transaction needs. A fresh instance per call matters, because one fragment instance cannot be added twice. The alternative of having AiMagicFragment construct SyviTecFragment itself would tie the tab to the module's internals, so I keep the manager as the single entry point. A Robolectric test, with the manager initialised as TestServer does, should check that the tab ends up hosting a SyviTecFragment in that layout.